The search screen's content (MediaSearchContent) cannot build its layout yet because it reaches the node setters and alignments by names Handler2 does not offer. It needs those names so the search header, its hints and its results can be laid out and shown.

Handler2 is a holder of static node setters. Today it exposes setMeasurePolicy, setLocals and setKeyHash, backed by g4.L, g4.K and g4.M, and it has a private constructor. MediaSearchContent asks for the same kinds of things under other names: measurePolicySetter, localsSetter, keyHashSetter and modifierSetter, plus a start horizontal alignment for its column, a vertically centred alignment for its row and a top-start alignment for its box. I will add these as static finals that point at the existing Layouts constants (SET_MEASURE_RULE, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, HORIZONTAL_START) and at Compose's Alignment companion. I prefer this to renaming the current fields, because other callers probably still use the g4-backed names. Whether the g4 setters and the Layouts setters act the same still needs a look.

The screen also depends on other parts: BaseModifier, Traces, SizedScope, ContentHost, InsetsProvider, the header and hint lambdas, twoPane, Provide, applyModifier and fillWidth. A test should render the search screen and check that the header, the short-query hint (under two characters) and the no-results message with its search-all action appear in their laid-out places.